On the order list, each tab has its own list, but a refresh posted after an action such as confirming receipt or closing an order often does not reload the tab on screen. The list keeps showing the stale order until the user leaves and comes back. After such an action, the tab the user is looking at should reload right away. Existing callers that post "refresh" should keep working unchanged.

Today every `BusinessCircleFrament` replaces the static `liveDatdddaAddress` with a fresh `MutableLiveData` when it sets up its view, and only that fragment observes it. The ViewPager probably creates neighbouring tabs ahead of time, so the static field ends up pointing at whichever tab was set up last, often one off screen. A "refresh" posted through it reloads that hidden tab, not the visible one. One option is a single shared LiveData that every tab observes, but then each post reloads every tab. Another is to have each observer check its own visibility, but that adds logic inside every observer. I would rather give each fragment its own `refreshData` and aim the static field at the visible tab's instance. Callers that post through `liveDatdddaAddress` then need no change.

There is an ordering edge case. `setUserVisibleHint(true)` can arrive before the view setup, while `refreshData` is still null, so the setter must guard against null. The setup code must also check `getUserVisibleHint()` so the first visible tab claims the field. The observer still only acts on the exact string "refresh". A test should confirm receipt on one tab and see it reload to its empty state, then switch tabs, close an order, and see that tab reload too.